In the video playback activity, two private helpers have misleading names. The method called initLoadingDialog actually opens the playback history database, and cancelCurrentRequest actually reads the video and the praise flag from the intent. The names should say what each method does, so that the order-dependent setup in onCreate and initTitleBar can be read without checking every body.

In this activity, initTitleBar calls cancelCurrentRequest, which reads the intent: the video extra and the "isShowZan" flag. Then onCreate calls initLoadingDialog, which tries to open the history database and leaves historyDb null if that fails. The comment in onCreate depends on this order, but it names the wrong-sounding method, so anyone reading it is misled. The same two misleading names appear across many activities, with meanings that vary from file to file. Renaming per file, by what each body does, reads better than one shared name. I'll use openHistoryDb and initVideoView here, since initVideoView sets the video up for the player.

The rename has to leave the call order exactly as it is. The video has to be read before the history lookup. The start time and local path have to be set before playVideo. The null-historyDb path stays as it is. The comment naming the intent reader needs updating too. Both methods are private, so there should be no outside callers, but I still want to search the project for any leftover uses. There is no behaviour change for a test to pin down, beyond the build compiling and playback resuming from saved history as before.